In the secreted section editor screen, two things go wrong. The keyboard layout listener can run before the editor's input bar exists and crash on a layout pass. A failed request in the submit flow also leaves the loading indicator showing and submission blocked, so the user is stuck. Both should fail gracefully so the user can retry.

The keyboard listener is registered in onCreate through addKeyboardListener, but inputBar is assigned only later in onCreateSucceed. The comment there admits that early layout passes depend on that assignment having already happened. When a global layout fires first, the listener computes softInputHeight and then calls inputBar.getLayoutParams() on a null reference. I could move the listener registration into onCreateSucceed. A null check inside the callback is simpler and keeps registration where it is: a pass with no input bar does nothing, and later passes adjust the margin as before. I'll update the comment to say early passes are skipped.

In the submit flow, the outer request callback deals only with success. The code probably clears canSubmit and shows a loading indicator before sending, so a failure never resets either one. I'll override onFailure to set canSubmit back to true, call dismissLoading, and then call super so the default error handling still runs. A test should cover two cases: a layout pass before the editor is ready must not crash, and a failed submission must hide loading and allow resubmitting.